The image asset manager works with the project's own image-asset type and warning helper, not with the types of the Lottie library it serves. A manager built from Lottie's image assets therefore cannot take them directly, and its missing-view warning goes to a separate log. It should accept and update the library's own image assets and report through the library's logging, so it fits with the rest of the Lottie code.

Today `ImageAssetManager` keeps a `Map<String, ImageAsset>` from the local `model` package. It takes that same map type in its constructor and writes a decoded bitmap into an entry by setting the public `bitmap` field directly, inside `synchronized (LOCK)`. When there is no view context, it warns through `diagnostics.WarningLog.warn`, falls back to an empty `HashMap` and leaves `context` null. The Lottie code around it probably deals in `LottieImageAsset`, so I should retype the map and the constructor parameter to that class. The bitmap then goes in through `setBitmap`, not a field write, because the library type exposes a setter. I could add a conversion layer between the two asset types, but that would keep two copies of each asset and their bitmaps could drift apart. For the same reason the warning should go through the library's `Logger.warning`, not the local helper.

The folder normalisation, the fallback path and the locking stay as they are. So does the existing hazard: an unknown id still makes `get` return null, and the setter call then throws, just as the field write did. Whatever builds this manager needs a look, since it probably has to pass `LottieImageAsset` maps now. `WarningLog` and `ImageAsset` may end up unused. A test should build a manager from a `LottieImageAsset` map, update one id, and check that the asset's bitmap is the new one. It should also check that a manager without a view gets an empty map and a null context.